UserPositionController reads the weakly held display rule manager twice: once to check it and once to use it. If the manager is collected between those reads, updating the position indicator rule can throw a NullPointerException. The null check should guard the same instance that is then used.

Right now UserPositionController calls displayRuleManagerRef.get() in the null check and then calls get() again to fetch the POSITION_INDICATOR solution rule. The comment already says the manager is held weakly and may be gone. Nothing stops the referent from being cleared between the two calls, so the second get() can return null even after the check passed. I read the reference once into a local DisplayRuleStore and use that local for both the check and getSolutionRule. The local is a strong reference, so the object stays alive for the rest of the block. Wrapping it in a try/catch would only hide the race, which is why I don't.

The same double-read shows up in MapRenderCoordinator, LiveBadgeController and CameraSelectionHandler, and they get the same fix. When the manager is gone, nothing is updated, and the existing check on positionPresenter is kept. A test could hand the controller a cleared reference and check that no update happens and nothing throws. A real GC race is hard to pin down reliably in a test.